When reloading the ammo clip, a round is added to the clip on each reload tick even when the player has no bullet item left. The clip should gain a round only when a bullet is actually taken from the inventory, so that rounds cannot be created from nothing.

In the reload branch of AmmoClipModel, each tick that passes isRepTick does the same things in order. It calls ReloadUnloadUtils.addBullet() and BakedModelHandler.INSTANCE.update on the held stack. Only after that does it look up the inventory index of the item matching the stack's bullet path. If the index is -1, the rest of the reload is cut short, but the clip has already gained a round. So any repetition whose lookup finds no bullet item, as in any reload with an empty inventory, creates a free bullet and redraws the model with it.

The fix is to move the addBullet call and the model update inside the index != -1 branch, after ConsumeItemMessage is sent. That ties each added round to a consume request. Ordering them after the send matches the server taking the item first. The model update belongs there too, otherwise the clip would show a round it doesn't hold.

A test should check two cases. With N bullets in the inventory, a reload adds exactly N rounds and consumes N items. With zero bullets, the clip count and the drawn bullet parts stay unchanged.